Serializing an Item to XML ends the whole document after its child elements. As a result, a caller that wraps the item in its own tag, or writes several items or other content with the same serializer, cannot do so. Item serialization should write only its children and leave the document open for the caller.

Right now appendToSerializer writes Item's child elements, including the subcategorys block filled by appendSubcategorysToSerializer, with no enclosing item tag. It then calls serializer.endDocument(). Its own doc comment says it writes no enclosing tag and calls endDocument last, so the serializer takes no further output after one item. But endDocument closes any tags still open and finishes output, which probably swallows the caller's own item tag and anything after it. The method shouldn't own the document lifecycle. The fix is to remove the endDocument call and update the comment to say the caller writes and closes the enclosing tag. I'd rather do that than add a flag or a separate finishing method, because the method's contract is already "children only".

Callers that relied on this method ending the document now have to call endDocument themselves. Those still need a look. A test should serialize two items, each inside a caller-written item tag under one root, then end the document and check that both items and their subcategorys elements appear in well-formed XML.